An ad model today keeps nothing about how its video is played, nothing about what happened while it was on screen, and nothing about which kind of slot it was shown in. The leave-early panel of a video ad therefore cannot count down the seconds before leaving keeps the reward, and interstitial placements cannot be told apart. The ad model should carry these three things.

AdModel builds itself from the ad JSON. It reads adId and a set of optional sub-objects such as material and playLimit with optJSONObject, and leaves each null when it is absent. It also keeps mutable per-showing state that is created eagerly, such as FeedbackState. Nothing in it describes the video. So a countdown panel has no interactiveTime to count from, and code that opens the deep link has nowhere to record that it did. I follow the existing patterns rather than add a new mechanism. videoInfo is read like playLimit: it is final, parsed from the "videoInfo" object, and null when that object is missing. The status holder is created eagerly like feedbackState, so callers never see null.

slotType does not come from the server JSON; it depends on where the ad is placed. So it is a plain mutable field with a setter, and it defaults to 0 until the slot code sets it. 42 stands for interstitial.

For edge cases, a missing videoInfo gives null. The countdown panel already treats a null VideoInfo, or an interactiveTime of 0, as zero seconds left. optInt also yields 0 when the key is absent. The code that opens deep links and the code that creates interstitial slots probably need updating to set the flag and the slot type; that still needs a look.

Tests should pin down the following:
- parsing a JSON object with videoInfo yields the right interactiveTime;
- omitting videoInfo gives null;
- getStatusInfo is non-null, with isDeepLinkOpened false by default;
- slotType starts at 0 and round-trips through its setter.